The crash-reporting share class reads the cached logcat files for uncaught exceptions and ANRs by typing their file names out as string literals. Those names belong to the exception and ANR handlers that write the files. If either side renames a file, the reader silently finds nothing and logcat context stops being reported, with no error. The reader should always look for exactly the file the matching handler writes. The `@SuppressWarnings("unchecked")` annotations on the UI-thread runnables also seem to suppress nothing and should go.

Today the exception-logcat path calls MufCrashlyticsUtil.readFromCacheFile with "MUF-UncaughtExceptionLogcat.temp", and the ANR-logcat path calls it with "MUF-ANR-LOGCAT.temp". Both paths return early when the result is null or empty. So a name mismatch never fails loudly. The "CrashInfoLogcat" and "ANRInfoLogcat" events are just never sent. The writers are ExceptionHandler and ANRHandler, and they already expose EXCEPTION_LOGCAT_FILE_NAME and ANR_LOGCAT_FILE_NAME. I'll reference those directly so there is one source of truth for each name.

I could declare private constants in this class instead. That would only move the duplication, and the two sides could still drift apart. Before switching, I need to confirm that the handler constants hold the same strings as the literals. If they differ, files cached by an earlier run under the old name would be ignored, and that case needs a deliberate decision rather than happening by accident.

The four runnables that call MUFSend with eventDescMap each carry @SuppressWarnings("unchecked") on run(). Nothing inside run() looks like an unchecked cast or conversion. Any generic handling of the map happens where it is built, outside the runnable. So the annotation is probably just noise, and removing it doesn't change behaviour. I should still compile with warnings on to make sure the MUFSend call, given eventDescMap's declared type, doesn't start producing an unchecked warning. The early return on null or empty stays as it is.

A useful test has each handler write its logcat cache file and then checks that this class reads it and sends the matching event. That ties reader and writer to the same name.